The generated binding classes do not call the base `ViewDataBinding` helpers consistently. `EquipmentmaintenancelogBinding` calls helpers with unclear one-letter names (`i` and `o`). Other bindings call a helper named `inflate`, which shares its name with their own public `inflate` methods. All bindings should reach the base class's layout-inflation and view-binding helpers under one clear, shared name, so they keep compiling and stay readable.

`EquipmentmaintenancelogBinding` currently does its work through `ViewDataBinding.i(component, view, R.layout.equipmentmaintenancelog)` for `bind`. Both `inflate` overloads go through `ViewDataBinding.o(...)`, one passing the caller's root and `attachToRoot`, the other passing null and false. It is unclear what `i` and `o` are meant to be. The other bindings (`OtherinfoBinding`, `MyinspectionBinding`, `SubmittedtimesheetlistBinding` and the rest) call `ViewDataBinding.inflate`. That helper is probably being renamed to `inflateInternal` in the base class, so it no longer reads like the public `inflate` factories that wrap it. Every caller has to move with it, or the project stops compiling.

For this file I point `bind` at `ViewDataBinding.bind` and both `inflate` overloads at `inflateInternal`. The arguments, the layout id and the cast to `EquipmentmaintenancelogBinding` stay exactly as they are, so behaviour should not change. I still need to confirm that `ViewDataBinding.bind` takes `(component, view, layoutId)` in that order. I also need to check that no other binding still calls `i`, `o` or the old `inflate`. I keep the explicit cast here instead of the generic `<T>` call form that some siblings use; either works as long as the helper's return type allows it.

A test should inflate the layout through both overloads and check three things: the result is an `EquipmentmaintenancelogBinding`, the deprecated overload returns a root view with no parent, and `bind` on that view returns a binding of the same class.